The base class for managed lists is very hard to read and maintain. Its fields and methods have single-letter names, and the same letter is reused across unrelated overloads. One letter can mean a value check, a replace-at-index, or a removal, depending only on the argument types. The constructor's realm parameter type also has an unclear name. I'd like the fields and the list operations renamed to say what they do, such as size, get, set, insert, add and the value check. Behaviour must not change. Subclasses and callers should be able to tell the operations apart at a glance.

Today the class holds three public fields: `a` (the realm, typed as the unclear `a_2`), `b` (the `OsList`) and `c` (the element `Class`). Its methods are overloads over a few letters. `c(Object)` is the abstract value check, `c(int, Object)` replaces an element and returns the old one, and `c(int)` removes through `osList.f`. `a(int)` reads an element, `a(int, Object)` inserts, `a(Object)` appends and `a()` appends null. `d()` returns the size clamped to `Integer.MAX_VALUE`. `d(int)` and `d(int, Object)` set null or a value, while the `b(...)` variants insert or append a non-null value or insert null. Beyond readability this is hazardous. A call meant to validate a primitive `int` resolves to the `int` overload, which removes an element. Inside the class the field `b` and the methods named `b` also share one letter.

I am renaming rather than adding descriptive wrappers, since wrappers would keep the confusing overloads reachable. The fields become `realm`, `osList` and `clazz`, and the constructor takes a `BaseRealm`. The check becomes `checkValue`. The operations become `size`, `get`, `set`, `setNull`/`setValue`, `insert`, `insertNull`/`insertValue`, `add`, `addNull` and `addValue`. The doc comments that describe call order are rewritten with the new names. I leave `b()`, `c(int)` and `c()` alone for now. Calls into `OsList` (`b`, `d`, `g`, `e`, `a`, `f`, `c`) keep their existing names, because that class is not part of this change.

The logic must stay exactly as it is. `set` still runs `checkValue` first, then reads the old element with `get`, dispatches on null and returns the old value. `insert` and `add` still check first and route null to the null variants. `size` still returns the count when it is below `Integer.MAX_VALUE` and otherwise `Integer.MAX_VALUE`. I need to confirm that `BaseRealm` is the type every caller actually passes to the constructor. Every subclass overriding the abstract methods has to be renamed in step, otherwise it stops compiling or silently stops overriding. Callers of the public final methods and readers of the public fields also still need a look.

Tests should pin down that behaviour is unchanged. `set` on a rejected value should throw before any read or write. `set` should return the previous element and send null to `setNull` and non-null to `setValue`. `insert` and `add` should route null and non-null the same way. `size` should pass small counts through and clamp large ones.